On the riding guide list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After the list reaches its last page, pulling to refresh does not bring back paging, so further pages can never load. A page that returns no data can also break appending. The list should always stop its indicators, recover paging after a refresh, and handle an empty page cleanly.

There are two request paths, probably one per column type, and each has a success callback. On page 1 it finishes the refresh and calls setNewInstance. On other pages it finishes load-more and calls mAdapter.addData(data) without checking data. After that, a null or short page (under 10 items) is treated as the last page. The httpFail callbacks only call showStateViewError. They never stop the refresh or load-more animation, so the indicator stays stuck. The refresh listener resets mPageNum to 1 and re-requests. It does not turn load-more back on, so once the end-of-list state has disabled it, it stays off.

My plan is to call finishRefresh and finishLoadMore together in both httpFail handlers. Calling both is simpler than tracking which one is running, and finishing an idle one is probably a no-op. The refresh listener should call setEnableLoadMore(true) before requesting, so a fresh load can page again. addData should only run when data is non-null; I expect addData to fail on null. The existing end-of-list check already handles null. A test should cover a failed first-page and a failed later-page request, confirming no spinner remains. It should also check a null later page and a refresh after the last page, confirming load-more works again.